The transport proxy processor, along with several other processors and channels, sets and compares result codes as bare integers such as 0, 1, 4, -2003, -2002, -2004 and -1001. A reader can't tell what each value means without looking it up. If a code is ever renumbered, every copy has to be found and edited by hand. I want these sites to refer to the framework's named result codes instead, with no change to runtime behaviour or log output.

In executeCall, `code` starts at 0 and the switch on `outdata.getCode()` treats 1 as a partial result, which is forwarded through `returnPartial`, and 4 as a progress update. The catch blocks assign -2003 for an open failure, -2002 for a timeout, -2004 for an I/O error and -1001 for anything else. Each then logs through the fully qualified `com.aj.frame.api.E.getMessage(code)`. The class `E` already owns the message lookup, so the numbers belong there as named constants. Scattered literals let a processor and a channel drift apart without anyone noticing.

I'll import `com.aj.frame.api.E` and use E.Ok, E.Partial, E.UpdateProgress, E.Net.Connect, E.Net.Timeout, E.Net.IoException and E.Sys.Unknown. Because the switch uses them as case labels, they have to be compile-time constant ints. Static fields computed at runtime or an enum would not work here, so they must be static final ints with constant-expression initialisers. Each constant also has to hold exactly the old value, or the wire protocol and the `E.getMessage` texts would shift. The `canceling` check that suppresses the I/O log stays as it is, and so does the finally block.

The same literals appear in FilterProcessorBase, ProcessorProxyChannel, DefaultErrorProcessor and FrameTestProcessor. Those need the same treatment, including E.Warn, E.Proc.NotImplemented, E.Proc.Timeout, E.Proc.Security and E.Proc.InvalidBeans. I still need to grep for any remaining bare codes elsewhere. A small test should assert each constant's numeric value against the old literal. An existing round trip through the proxy, covering partial, progress and a forced timeout, should return the same codes as before.